The configuration properties every app flavour overrides on the base application class are misnamed. `isDevMode` actually decides whether screens are protected with FLAG_SECURE. `isLoggingEnabled` and `isMatomoEnabled` control menu visibility. `iconResId` and `logoResId` are the left and right toolbar images. `matomoSiteName` holds a file provider authority, and `matomoApiKey` is a customer tracker name. Anyone setting up a new flavour has to guess what each value does and can easily misconfigure it. Each property's name should say what it controls, without changing any current behaviour.

Today `BaseApplication` declares these abstract values and hands several of them positionally to storage through `storageParameters()`. The order is the icon resource, the logo resource, `isLoggingEnabled`, `isMatomoEnabled` and `isDevMode`. Downstream they surface under equally unclear names, such as `getPrimaryColor`, `isReady` and `isStorageReady`. The activity uses `isStorageReady` to set FLAG_SECURE and `isCustomerTracking` to hide the home/up button. `matomoTrackerParameters()` passes `matomoApiKey` as the third value. The startup log prints `storage.limit`, which is really the logo. None of these names match the behaviour, so the fix is purely a rename.

I am keeping the positional order of both `parametersOf` calls exactly as it is. Only the names change, so whatever definition consumes them keeps receiving the same values in the same slots. The new names are `logoResId`, `rhsLogoResId`, `showMenu`, `alwaysHideMenu` and `flagSecureEnabled`, with `customerTrackerName` for the tracker. I am not reordering parameters or switching to named configuration. That would touch every consumer's signature for no behavioural gain.

The tricky case is `logoResId`. It currently means the right-hand image, and after the rename it means the left one. An old override could compile and silently swap the icons. Adding the abstract `rhsLogoResId` and `fileProviderAuthority` should force every subclass to be revisited, which is probably enough. Every subclass has to follow, including `LayaApplication` and the test application. So do the storage accessors behind `storage.logo`, the view model, the activity and the menu repository. A test should confirm the wiring still holds after the rename: FLAG_SECURE is set only when `flagSecureEnabled` is true, the up button stays hidden when `alwaysHideMenu` is true, and the left and right drawables come from `logoResId` and `rhsLogoResId` respectively.